Comments in the dialog fragments refer to lifecycle methods by unclear short names such as c0, P, l0 and p0. These names match no method in the code, so readers cannot tell which step a comment means. The comments should name the actual methods, like onViewCreated and onCreateView.

In PointHistoryFilterDialog the comments use names that match no method in the class. The constructor's doc says c0 uses the caller's selection to tick an option. The comment in onViewCreated says binding is set in P. The comment in onStart says each step rereads l0. The code itself is already clear. The ticking happens in onViewCreated, binding is assigned in onCreateView, and onStart calls this.getDialog() and null-checks the dialog, window and decor view. So I am changing only the comments, to name onViewCreated, onCreateView and getDialog(), and leaving the code alone.

The same stale names show up in the other dialog and sheet fragments, so I am fixing them in the same pass. ActionDialogFragment, MasterPassCardSheet, SimilarProductsDialog and CancelOrderDialogFragment use P and c0, and CardSheetClickListener uses p0 where it means dismiss. One comment in ActionDialogFragment still says "what P built", so that file still needs a look. No behavior changes, so no test is needed.